A response option of an offer's creative exposes only the raw network option. When a user selects one, nothing turns its properties into the typed metadata that the response event carries downstream. Handlers need the option's id, instance guid, token, signal type, action, url and positivity with the right types, so they can act on the selection.

Today `CreativeResponse` is a thin wrapper around `NetworkResponseOption`. Anything that builds the response event would have to pull fields off the network model and convert them itself. The `payload` package defines `ActionPayload` as a map keyed by `MetadataKey`, which carries both a type and a name. So the natural fix is a method on `CreativeResponse` that builds that map. Then every renderer of a response button, probably including the shared button code, gets the same typed payload. Writing ad-hoc maps at each call site is the alternative I want to avoid.

There are two conversions. `signalType` becomes its enum `name` as a String. The network `action` maps to the app's own `ActionType` through `valueOf` on the name. This assumes the network enum's constant names match `Url`, `CaptureOnly` and `ExternalPaymentTrigger`, which I still need to confirm. A mismatch would throw. A null action stays null. `isPositive` is keyed with `Boolean::class.javaObjectType` so that the boxed value matches its key type. A test should check every key's name, type and value, including a null action.